In the message data helper, getAllData takes a parameter named Limit, capitalised like a class. That breaks the project's Java naming conventions and makes the code harder to read. The goal is a cleanup that gives it a conventional camelCase name with no change in behaviour.

Right now getAllData(String player, int Limit) puts the value of Limit straight into the SQL string. The inner SELECT orders by time descending and caps the rows with it, and the outer SELECT re-sorts by time ascending. The nearby comment explains this with the example of 50 messages and a limit of 20, which returns messages 31 to 50. The only problem is the capital letter on the parameter name. Because the name is local to the method, I just rename it to limit, both in the string concatenation and in the comment. I leave the SQL keyword "Limit" inside the string literal as it is, since SQLite does not care about keyword case. The sender and receiver binding stays the same.

Java passes arguments by position, so no caller needs to change. I am doing similar naming fixes in other classes in the same pass. No new test is needed. An existing query test should still show that the newest N rows come back oldest-first.